In AmountFormatter, the amount-formatting code holds the digits before the decimal point in a local named d1. The name hides what it is, so the grouping loop is hard to follow. It should be renamed to say it is the integer part, with the formatted output staying exactly the same.

In the longer-value branch, the code takes the string val minus its last two characters as the whole-number digits and stores them in d1. It then walks those digits from the right, one character per step, and puts a comma before every third digit after the first. It reverses the buffer, then adds a dot and the last two characters of val. The loop reads d1 four times, in the bound and in the substring indexes, and nothing in the name tells the reader that these are the whole-number digits being grouped in thousands.

I am renaming d1 to integerPart in every place it is used, and I leave the logic alone. The bounds, the `(i - 1) % 3 == 0 && i != 1` condition, the reverse and the two-digit fraction all stay as they are, so the output is unchanged. Any existing tests for the formatter should still pass as they are. If there are none, a test should pin down the comma grouping for values of several lengths.